Chat sync can leave the local message database in a bad state. When a server response fails to parse during sync, the open database transaction is never closed and the shared handle is never released, so later database work can hang or fail. Separately, a delete-status update for a group or message that does not exist locally crashes the sync. Sync should fail cleanly in both cases and keep going.

In each sync branch the code gets a GroupMessageDao from an owner holder's topRightCornerSize field. It works through the JSON, and on the success path it ends the transaction and calls GroupMessageDao.release(). The JSONException handlers only print the stack trace and set the result to false, or return false. If parsing fails partway, the transaction stays open and the shared DAO is never released. That probably blocks or corrupts later access. The fix is to end the transaction and release the DAO inside each of the three catch blocks, using the same owner-held DAO as the try block. A finally block would be tidier, but the success path already calls release and possibly ends the transaction too, so moving that now risks double calls. Mirroring the cleanup in the catch is the smaller step. I still need to check whether the success path commits before endTransaction, so that ending without a commit in the catch rolls back as intended.

In the delete-status branch, findMessageGroup can return null for a group the local user is not in, and getMessageByGroupAndId can return null for an unknown message. Both are dereferenced right away. Each lookup needs a guard: skip the flags update and the attachment lookup when the message is missing, and leave path null so no file deletion happens.

Tests should feed malformed JSON and check that the transaction ends and the DAO is released. They should also feed delete statuses for an unknown group and an unknown message, and confirm there is no crash, no update and no file deletion.